In the edit-order-number dialog, looking up the logistics company for a tracking number fills the shipment number field with the courier's company code instead of the tracking number. Separately, the company picker can open after the dialog is closed, which probably crashes. Both should be fixed.

When the logistics lookup succeeds, `_OnSuccess` writes `express_code` into `tvShipmentNumber1`. It writes the same value into `mExpressCode` and puts `express_name` into `tvLogisticsCompany1`. So `express_code` is the company code, not a tracking number, and the shipment field shows the wrong thing. The fix is to show `result` there and leave the company name and `mExpressCode` as they are. `result` is probably the tracking number the lookup was made with, but I need to check which `result` Kotlin resolves to inside `data?.run`. If `ChooseLogisticsBean` has a field with that name, it wins over a property of the outer class, but a local variable or parameter named `result` would win over it.

The company-list callback calls `showCompanyDialog()` whenever `boolean` is true, even when the request returns after the dialog has been dismissed. Opening a child dialog from a detached fragment probably throws. I'll also require `isAdded` before showing it. The list itself should still be refreshed either way. A test should check that the shipment field shows the tracking number, and that no picker appears once the dialog is gone.